The Robolectric screen tests each set up the same state themselves. Each test class copies in its own saved device time zone and @After restore. The signed-out reset of Helpers lives inside OrderTimeActivityTest.resetOrder(). The home screen is loaded through a boolean home(signedIn) helper that other classes, DeliveryInfoActivityTest among them, import from OrderTimeActivityTest. The shared server test base should handle the clean app start, the zone restore and loading the home screen once for every test class. The tests should read clearly as signed-in or signed-out.

Right now DeliveryInfoActivityTest keeps a DEVICE_ZONE constant and an @After that calls TimeZone.setDefault on it. That is needed because OrderTimeActivityTest.resetOrder() forces America/New_York. The same constant and @After exist in OrderTimeActivityTest and HelpersTest. The home screen comes from OrderTimeActivityTest.home(boolean). That helper signs in when asked, builds HomeMaps_Activity and waits for the location list, and also waits for LoginActivity.userDetailDict when signed in. A bare boolean at each call site, as in home(true) or home(false), hides what the test really needs.

I'm moving the zone restore into ServerTestBase.finishBackgroundWork. The app reset (Helpers.settings, setLoggedOut, resetGlobalVariables) becomes a @Before resetApp there as well, so every subclass starts signed out with no order. ServerTestBase also gets a plain home() that only waits for the list. OrderTimeActivityTest gets signedInHome(), which logs in, calls home() and then waits for userDetailDict. In this file the DeliveryInfoActivityTest change is mechanical. It drops the @After, the DEVICE_ZONE field and the After and TimeZone imports. It imports signedInHome instead of home, and the curbside test uses it because it picks a saved vehicle. The custom-type test calls the inherited home() unqualified. I keep the @Before that calls resetOrder, because that still sets the New York zone and clears guestCheckoutCt and deliveryTime.

One ordering detail matters. The base @Before must run before the subclass's, and JUnit runs superclass @Before methods first. That way resetOrder still finds Helpers.settings already initialised. The tests should behave as before. Curbside needs a signed-in user with saved vehicles, and custom still shows its two fields for a guest.